The data-center binding classes resolve their layouts, view ids, colors and drawables through a separate resource holder under the g.o.a.datacenter package. They need to resolve them through the app's own resource class instead, so that the ids match the resources that actually get packaged. This matters because a mismatched id makes inflating or binding these screens fail or pick the wrong resource. The goal is for the data-center tab item and its sibling bindings to inflate and bind reliably.

Right now ItemDataCenterTopTab2Binding takes the layout id from DataCenterResource.layout.item_data_center_top_tab_2. It uses that id in the two inflate overloads and in bind. The sibling bindings and DataBinderMapperImpl draw on the same holder. Some of them also read DataCenterResource.id, color and drawable. DialogDataCenterOrderAlertBindingImpl even uses a different inner naming there, Ids and Colors. The mapper keys INTERNAL_LAYOUT_ID_LOOKUP by these layout ids. If the ids inflate passes don't equal the keys the mapper looks up, binding lookup fails. So every reference has to move together to one source. I'm pointing them all at com.ixsafen.android.R, which is probably where the packaged resources get their ids. The other option, keeping DataCenterResource and syncing its values, would keep a second copy that can drift. The same import swap applies to the Impl classes, some of which also move BR to com.ixsafen.android.entity.BR. I still need to check that every field those classes read is generated there.

In this file only the import and the three layout references change. The inflate path still leaves the view detached when root is null and attachToRoot is false. A test should inflate item_data_center_top_tab_2 and check that it comes back as an ItemDataCenterTopTab2Binding. It should also check that bind on an inflated view succeeds, which shows the mapper lookup agrees with R.layout. It's also worth checking that the selected tab's title color resolves to color_457AE6.